The episode model, the episode and spot-episode database entities and the progress entity have had several constructor parameters renamed, and the mapping functions that build these objects from API DTOs and from database rows still use the old names. As a result the mapping code no longer compiles, which blocks the wider move of the repositories onto the episode-based persistence classes. The mappers need to use the current parameter names while producing exactly the same values as before, with no change to defaults, fallbacks or which source field feeds which target.

Right now the mappers (`EpisodeDto.toEpisodeSpot`, `SpotEpisodeEntity.toEpisodeModel`, `EpisodeDto.toEpisodeModel`, `EpisodeDto.toEpisodeEntity`, `EpisodeEntity.toEpisodeModel` and `ProgressDto.toProgressEntity`) call their constructors with named arguments. They pass `categoryId`, `rectificationText`, `rectificationLinkUrl`, `rectificationLinkTitle` and `updateTime` to the entities. They pass `seriesReference`, `umbrellaReference`, `channelReference`, `favourite`, `mp4Url`, `progress` and `label` to `EpisodeModel`. They pass `mediaId` to `ProgressEntity`. Once the target classes use new parameter names, every one of these calls fails to compile.

The target names now say what each value means. On the model: `series`, `umbrella` and `channel` for the references, `isBookmarked` for the bookmark flag, `mp3Url` for the audio download, `position` for the playback offset, and `labelModel`. On the entities: `mainCategoryId`, `rectificationMessage`, `rectificationUrl`, `rectificationLinkText` and `lastModified`. On the progress entity: `id`. My job here is only to relabel the arguments. I am not changing what gets computed.

I am keeping named arguments instead of switching to positional ones. These constructors are long and contain several fields of the same type, such as the rectification strings and the nullable references. Positional calls would let a swapped value compile silently. I am also not adding deprecated aliases or secondary constructors with the old names. That would leave two vocabularies alive and hide call sites that ought to move. On the reading side I keep what the entities appear to still expose, namely `mp4Url` on the entity and `progressEntity?.progress`, so the model's `mp3Url` is filled from the entity's `mp4Url`. I need to confirm those properties really kept their names. If the entity's `mp4Url` was renamed as well, that read has to follow.

Several behaviours must survive untouched. The position defaults differ on purpose between paths. `EpisodeDto.toEpisodeModel` uses `Duration.ofMillis(-1)`. `SpotEpisodeEntity.toEpisodeModel` falls back to `Duration.ZERO`. `EpisodeEntity.toEpisodeModel` uses `ofMillis(progress ?: 0L)`. Other details stay the same too:
- `rectificationStatus` still defaults to `OK`.
- `hlsUrl` still prefers the first HLS video asset and falls back to the last HLS audio asset.
- `duration!!` stays as it is.
- The DTO path still sets `isBookmarked = false`.
- `EpisodeEntity.toEpisodeModel` still passes a null label.
- `lastModified` is still stamped with `OffsetDateTime.now()`.
- `toProgressEntity` still falls back to `0L` when milliseconds is missing.

Other code has to be checked along with this. `toRectification()` probably reads the entity's rectification fields by their old property names and may need updating. Callers that read `favourite`, `progress`, `mp4Url`, `label` or `seriesReference` off `EpisodeModel` in the UI and repositories need the new names. The grid item builders already moved to `supertitle` and `label`. The repository is switching from `SpotWithMore` to `EpisodeWithMore`. If the entity renames also changed Room column names, the schema needs a migration, so the column annotations need a look too.

A test should pin down the mapping itself. For `EpisodeDto.toEpisodeEntity`, the rectification text, link url and link title should land in the message, url and link-text fields, and `lastModified` should be set. For `toProgressEntity`, the given id should become `id` and a missing milliseconds value should become zero. For the DTO-to-model mapping, `position` should be minus one millisecond and `isBookmarked` false. For the entity-to-model mapping, `mp3Url` should equal the entity's stored url and `position` should come from the stored progress, or be zero when there is no progress row.